The label-fitting loop and the vertical position calculation in MainMenu are harder to read than they need to be. The loop that steps the big-label text size down uses an unclear counter name, and several return statements in the position calculation carry casts to int that seem to do nothing. I want this code tidied so the intent is obvious to the next reader, with no change at all to how the menu is laid out on any orientation or screen size.

The fitting loop starts at the button-fitting size and, on each pass, walks the big labels with a counter named wxx. It stops at the first label whose measured width at fittedSize is over maxTextWidth. If the counter stopped before bigItemCount, the size drops by one. Otherwise sizeOK goes false and the loop ends. The counter is read after the inner loop, so it has to stay declared outside the for. I only rename it to labelIndex, which says what it holds, and keep the continue/break shape and the bigItemCount comparison exactly as they are.

In the vertical position method, the landscape round-button branch, the two-row big-item branch, the wrapped landscape branch via computeWrappedX and the portrait branch each wrap their result in a cast to int. The landscape round-button branch already feeds margins, which is assigned from the same kind of arithmetic, into its result without a cast. So the operands there are probably all ints: topInset, h, margins, totalHeight, screenHeight, verticalInset, getItemHeight, getBottomBarHeight, getMoreGamesHeight and computeWrappedX's return value. Before I drop the casts I still need to check each of those declarations. If any returns a float or long, the cast is not redundant: removing it would either break the compile or change rounding, and that spot must keep its cast.

Because this is meant to change nothing, the useful check is that positions stay identical. A layout test, or a comparison of returned values for every index across portrait, landscape, with and without the more-games block, and with bigItemCount boundary indices, should give the same numbers before and after. The fitted text size for a long label set should also come out unchanged.